When the patient filter popup reopens, the sex, visit-type and date selections look restored from the last applied filter. The pending values used on confirm, though, still hold whatever was last picked, even if never applied. Confirming without changes can then apply stale, unconfirmed choices. The popup's state should match what it displays.

Right now bindFilterState only refreshes the views from checkBean. It sets the selected state of tvFilterMale, tvFilterFemale and tvFilterSecret from checkBean.sex, and the date placeholders come from it too. Its doc comment says sexFilter, visitTypeFilter, startDate and endDate keep their current values. So if a user picks options, dismisses the popup without confirming, and opens it again, the views show checkBean while the pending fields keep the abandoned picks. Whatever reads those fields on confirm probably uses the stale values. I haven't checked that.

The fix is to copy checkBean.sex, visitType, startDate and endDate into the pending fields at the top of bindFilterState, and to update the doc comment to say so. I prefer this over resetting on dismiss because the pending state and the views then come from one place in the same call. A null or empty date in checkBean is simply copied, and the placeholder logic still handles it. A test should open the popup, change the sex, dismiss without confirming, rebind, and confirm. It should assert that the result equals checkBean.